When the effect timeline group is built a second time from the same effect data, each effect should still appear as exactly one drag view. Re-initialising should leave the group in the same state as the first build. It must not stack up stale or duplicate views, lines or entries that clutter the timeline.

In EffectShowViewGroup.initEffectDragInfo, only mPresenter.dragInfos is cleared before the map of effects is walked. The comment says this clearing is what stops duplicates on a repeat call. However, mPresenter.showLineEffects, mPresenter.lineMap and the group's own effectDragViews are never reset. A second pass probably appends fresh lines and drag views next to the old ones. Clearing the drag-info list alone does not make the method safe to call again. The fix is to clear those three collections at the top as well, beside dragInfos. I prefer that over de-duplicating while adding, which would need some identity check per effect and per line. I will also update the comment. Whether the child views themselves are removed from the layout still needs a look in the base class.

The test adds one sticker effect in the EFFECT category and idles the main looper. It records the effect show group's child count and then calls initEffectDragView again. It pins that the child count is unchanged. That catches any leftover view from the first build.